In the in-stage/in-cabinet presenter, the private helper that reports a failed waybill scan or upload carries an unexplained numeric "2" suffix. Its own log tag and doc comment already use the plain name, so readers end up hunting for a first version that doesn't exist. I want the helper named plainly, consistent with its log tag, and every failure path in the presenter calling it under that name. Upload failures, prompts and the suppression of prompts while a backlog is queued must behave exactly as they do now. This is a naming cleanup only.

Right now the failure helper is `notifyFail2(waybillNo, ttsFailMessage, message)`. It logs with the tag "Presenter.notifyFail:" and asks `getView().hasNextWaybillNo()`. Per its doc comment, it suppresses voice and message while another waybill is queued. Three places call it: the inCabinet upload error handler with "入柜失败，请重扫", the inStage upload error handler with "入库失败，请重扫", and `notifyFailWithMessage`, which passes the same text for both arguments. The "2" suffix carries no meaning. The log tag and comment already treat the method as `notifyFail`, so the mismatch is the only problem.

I'll rename the method in place and point all three callers at the new name. I won't keep the old name around as a forwarding wrapper. The method is private, so nothing outside the class can depend on the old name, and two names for one behaviour is exactly the confusion I want to remove. Before renaming, I need to confirm the class and `DataSourcePresenter` have no existing `notifyFail` with a (String, String, String) signature, since that would clash or silently change which method runs. A `notifyFail` on the view is a different receiver and doesn't conflict. However, the doc comment's phrase "notifyFail is always called" then reads ambiguously, so that wording probably deserves a look.

Nothing else changes. The inStage error path still cancels the manual upload, sets upload status "FAILED" with the code-and-message as the fail reason, and returns `OpError.operationEnd()`. Any test should pin that the inCabinet and inStage upload errors and `notifyFailWithMessage` still produce the same prompt text. It should also check that voice and message stay suppressed when `hasNextWaybillNo()` is true, and that the inStage entity still ends up marked failed.